When a delimited text file hits an I/O error partway through, the row reader treats it as end of file. Callers then quietly get a truncated table. A read failure should surface as an error naming the file, so partial data is never mistaken for a complete table.

Right now `DsvRowReader.read()` catches `IOException` and returns null. That is the same value it returns at end of input, so every loop of the form `while ((row = reader.read()) != null)` stops cleanly on a failed read. `readAll()` then hands back whatever rows came before the error. The comment in the catch block already admits the two cases cannot be told apart. I don't want to add a separate status flag or an "error" getter, because every caller would have to remember to check it. Throwing `CandyException`, which the project already uses as its checked error, makes the failure impossible to ignore. The message names `fileName` and carries the underlying message.

Because the exception is checked, `read()` and `readAll()` both need `throws CandyException`. That spreads upward: both `DsvCellReader.read` overloads and `DBCParser.parse` need it, and any other caller probably needs a look too. A test should force an `IOException` from the underlying reader and assert that `CandyException` is thrown, not null and not a short array. Normal end of file must still return null.